The VOD movies screen has no working card row. Its card adapter relies on the shared list adapter to create one kind of card view per item, but the base class offers no such hook, so the cards cannot be built or shown. Movies rows should display and open their details.

Right now ItemListAdapter keeps an items list and a final getItemCount that reads it, but it leaves RecyclerView's onCreateViewHolder(parent, viewType) to every subclass. VodCardAdapter has only one kind of card. It overrides a one-argument holder factory that takes just the parent, but the base declares no such method, so that override has nothing to attach to. I will declare that factory as abstract in the base and implement onCreateViewHolder once, ignoring viewType, because every item uses the same view type. This is simpler than making each subclass handle view types it never uses.

The factory returns a plain RecyclerView.ViewHolder, matching VodCardAdapter's override, so I cast it to VH unchecked. If a subclass picks a narrower VH and returns some other holder, the error probably surfaces later, at bind time, rather than here. VodCardAdapter also has to extend ItemListAdapter<Any, RecyclerView.ViewHolder> explicitly. A Robolectric test should pin this down: both rows appear with their titles, focusing a card fills the movie panel, and clicking it opens the movie details.